The session update task in the speaking practice DAO code is hard to read and maintain. It types its statement holder, database and statement with unclear short names such as z_2, u_2 and j_2. It calls methods named a, p, z, g, d, c, o, j and m, and returns p_2.a as its result. Nobody can tell from the code which call binds, executes, opens or ends a transaction, or releases the statement. The code should use the standard Room, SQLite support and Kotlin types and method names, so it can be reviewed and checked against the library contract. Behaviour must not change.

SessionUpdateTask.call takes sessionUpdateStatement and transactionDatabase from the DAO and acquires a statement. It binds seven positions in order: active and synced as 0/1 longs, limit, tag and deadline as null or a value, and position and updatedAt as longs. Then it opens a transaction, executes, marks it successful and returns a unit value. An inner finally ends the transaction, and an outer finally hands the statement back. All of that is expressed through single-letter methods on types whose names say nothing. Only the comments hint at what c, d, o, j and m do.

The underlying need is clarity. The operations match the Room pattern exactly: acquire and release on a SharedSQLiteStatement, bindLong, bindNull and bindString on a SupportSQLiteStatement, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The unit value is Kotlin's Unit.INSTANCE. I map each letter to its library name by position in this sequence: p binds a long, z binds a null, g binds a string, d executes, and c, o and j open, commit and end. Then I swap the imports. I could have wrapped the letters in local helper methods with readable names. That would add a layer and still hide the real API, so naming the library types directly is better.

The control flow and binding order must stay exactly as they are. Binding still happens before beginTransaction. The inner finally still calls endTransaction before the outer finally calls release. The return is still inside the inner try. For limit, the non-null branch still binds num.intValue() widened to a long. The existing comments still speak in letters such as c, d, o, j, m and z. They remain true as descriptions of ordering, but they will read oddly next to full names and still need a look.

The same renaming has to land in the sibling tasks so the DAO stays consistent. That covers SessionDeleteTask, both branches of DeleteAllTask, and SingleEntityTask. In SingleEntityTask the insert adapter's t becomes insertAndReturnId and the upsert adapter's q becomes handle. The DAO implementation probably declares these fields with the old types, so its field declarations, and whatever else imports ge, n7 or s7, need checking and converting too. Otherwise the assignments will not compile.

A test should pin down the behaviour that must survive the rename. The seven parameters should land at indices 1 to 7 in field order. A null limit, tag or deadline should produce bindNull at index 2, 4 or 6 respectively. The booleans should bind as 1 or 0. If executeUpdateDelete throws, endTransaction should still run, setTransactionSuccessful should not, and release should still be called. On the normal path, call should return Unit.INSTANCE.